The ODA data source query no longer builds against the reworked query framework. The common query base now holds the owning workbook under a different name, and the query cache takes its reader differently. Other signatures have shifted as well: the result-set metadata now produces an XML fragment, and the stored-state reader's byte read no longer returns a byte. The ODA source should compile and behave as before. That means the same locking around metadata checks, the same parameter binding and server auth handling, and the same round-trip of saved metadata and extension state.

OdaDataSource extends CachedDataQuery and reaches several things through an inherited field called report. It uses report for four jobs: taking and releasing the lock around the metadata validity check, getting the Java UI locale when it asks OdaFactoryLoader for a connection factory, getting the report parameter collection for associated parameters, and looking up AC_SERVER_AUTH_ID and AC_SERVER_REQ_ID. The query base class now keeps the owner as a protected BookImpl named book. So every report reference has to become book. Because the field has the same role, the calls on it should stay the same: getLock, releaseLock, getGroup().getJavaUILocale(), and getReportParameterCollection(). I still need to confirm that BookImpl really exposes getLock, releaseLock and getReportParameterCollection with the same meaning. I'll rename at each use instead of adding a local alias for report, because a second name for the owner would only hide which field is live.

At the end of the prepare path, the reader that wraps the statement and connection goes to the cache through setReader. The cache's entry point now appears to be load. The comment there explains that the reader's lifetime decides when the statement and connection are released. That ownership is the thing I must keep, so I'll check that load takes over the reader the way setReader did and doesn't close it early or read it eagerly in a way that changes when resources are released.

Saving metadata builds a DOM with a root element and appends the result of getOdaResultSetMetaData().toXml(doc). That result was typed as Element. It is now probably a DocumentFragment, and appendChild accepts a fragment and moves its children under root. One edge case is that the serialized shape could change if the old element wrapped its contents. The reading side parses the saved bytes back, so I'll check that the loader still finds what it expects directly under root.

In both read loops, the one for the saved metadata bytes and the one for m_extState, in.readByte() now seems to return an int. An explicit cast to byte keeps the stored values the same, provided the reader returns the raw byte's value. It is worth checking whether it returns a sign-extended or an unsigned value, since the narrowing cast gives the same byte either way.

A test should check that a saved ODA query with metadata and extension state reads back with the same metadata and identical m_extState bytes. It should also check that the validity check releases the book lock even when reading the metadata throws. A third check should be that parameters associated with the query are still bound to the prepared statement. Finally, the auth and request ids should be set only when both parameters exist and UseServerAuthId is true.